The speaking-queue view-model interface declares its reactive getters with short, unclear type names such as g_2, r and b_2, imported from packages like i.a and i.a.k. Anyone reading or implementing the interface cannot tell which stream types these are, so subscribing to presenter changes, speak requests, drawing auth or media publish events takes guesswork. The interface should declare its streams with the standard RxJava 2 types. Each getter should keep its current kind of stream, so that existing callers behave the same but read clearly and integrate with ordinary RxJava code.

Today SpeakQueueVM imports i.a.g_2, i.a.k.b_2 and i.a.r and uses them as return types. The imports alone do not say what these names mean. How they are used does: g_2 appears once, on getObservableOfPresenterChange. r is the common case and covers speak responses, apply results, media control, deny events, drawing auth, active users, presenter-in, the assist-camera URL, webrtc mode and stop-as-camera. b_2 is used where a subject is handed out: media publish, mix-mode media publish and mix-mode presenter change. These are RxJava 2's Flowable, Observable and PublishSubject under names that tell a reader nothing. The javadoc on each method is fine. Only the types are unreadable.

The fix is to import io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.subjects.PublishSubject and to rewrite every signature with them. I map each name one to one and do not reshape the API. I could collapse everything to Observable, because that looks tidier and hides the subjects. I won't. The RoomServer interface, which changes alongside this one, states that callers bind to the declared type and that changing one getter's type breaks its callers. Callers of getObservableOfPresenterChange probably use Flowable operators and backpressure. Callers of getObservableOfMediaPublish may call onNext or otherwise rely on it being a subject. Narrowing either one would be a behaviour and API change disguised as a rename, so getObservableOfPresenterChange stays Flowable and the three b_2 getters stay PublishSubject.

I need to be careful with the mapping, because the same short name means different things in different packages. In this file b_2 comes from i.a.k and is PublishSubject. In LPOnlineUsersViewModel, b_2 from i.a.b is CompositeDisposable. In RoomServer, a_2 from i.a.k is BehaviorSubject. A file-wide text replace would mix these up, so I resolve each name by its package and not by its spelling. Parameters stay as they are, such as the int delayMillis on getObservableOfAsCameraUrl, and so do the generic arguments: String, Boolean, IMediaControlModel, IMediaModel, List<IMediaModel> and IUserModel. Every one of the three new imports has a use, so no stale import remains.

The interface is not compiled alone. The class that implements SpeakQueueVM probably declares the same methods with the old names and has to move to matching return types at the same time, or it will fail to override. RoomServer, RoomWSServer and LPOnlineUsersViewModel are already moving to io.reactivex types. I still need to check every remaining file that imports from i.a, especially the SpeakQueueVM implementation and any UI code that subscribes to these getters, so that no file still expects the old types.

This rename should not change runtime behaviour. The objects returned are the same instances. Only the static types at the call sites become readable, provided the mapping is exact. If any r actually stood for something other than Observable, compilation against the real io.reactivex classes would fail at once, and that is the check I rely on.

A test should pin down the declared types, not the events. It should build against SpeakQueueVM and assign getObservableOfPresenterChange() to a Flowable<String>, getObservableOfMediaPublish() and getObservableOfMixModeMediaPublish() to PublishSubject<IMediaModel>, getObservableOfMixModePresenterChange() to PublishSubject<IUserModel>, and a few Observable getters such as getObservableOfActiveUsers() to their Observable types. That guards against someone later widening or narrowing a getter. A subscription smoke test on a real implementation, where something is pushed through a media-publish subject and received, would confirm that the subject is still exposed as one.